Showing the loading overlay on a progress layout goes through an extension named `A` (called as `c_2.A` or `c.A` from Java). Nobody reading a call site can tell what it does. Give the progress-layout helpers descriptive names, `showLoadingLayout` and `isLoadingVisible`, and update every caller across Kotlin and Java so the code reads clearly.

In this activity, both `editSetting` and `getDataFromNet` call `progressRoot.A(2131362840)` to put up the loading view before a request. The import `io.github.dalbeno.libprogresslayout.A` says nothing about its purpose. Other screens reach the same helper as `c_2.A(progressRoot, id)` or `c.A`, and use `c.h(progressRoot)` for the visibility check. The names carry no meaning, and that is the whole problem: behaviour is fine. So the fix is a pure rename in the library, with the anchor view id argument and the call sites otherwise left as they are. I'll keep these as top-level extension functions rather than wrapping them in a new utility class, because some Kotlin callers already use receiver syntax.

Java callers see the top-level functions through the file facade, which probably becomes `ProgressLayoutKt`. Each Java call site therefore needs `ProgressLayoutKt.showLoadingLayout(progressRoot, ...)`. Kotlin callers either import `showLoadingLayout` or fully qualify it. I need to sweep every file that imports `A`, `c_2` or `c`, or the build breaks. Because nothing changes at runtime, a compile check plus a quick look that the overlay still appears on load is enough.